The cycle setup screen names its lifecycle and click-handler parameters `paramBundle` and `paramView`. These generic names say nothing about what the values are, and they differ from the usual Android names. Rename them for readability, with no change in behaviour, consistent with the other cycle screens.

In `CycleInitActivity`, `onCreate` takes a `Bundle` called `paramBundle` and only passes it on to `super.onCreate`. `onClick` takes a `View` called `paramView`, which its body never uses; it reads the two length fields instead. I'm renaming them to `savedInstanceState`, the name Android's own `onCreate` signature uses, and `view`, so the meaning is obvious.

This is only a rename. The parameter types, the `super` call, the layout, the view lookups and the validation logic stay exactly as they are. Inside this method the only use of `paramBundle` is the `super` call. `paramView` isn't referenced at all, so each rename touches just one spot. I'm applying the same rename in `CycleInfoActivity` and `CycleActivity` so the screens read alike. In `CycleInfoActivity` I'm also folding the temporary `getId()` variable into the `switch`. No new test is needed. Existing behaviour tests should pass unchanged, and a compile confirms that nothing still refers to the old names.